Each lantern tier's detection range is fixed in code, so server owners cannot tune how far a lantern detects ore. The ranges should be adjustable per tier through the server settings file. Any tier without its own entry should keep its current built-in range.

Right now the Tier record in Tiers carries a name, an int range and an ARGB tint. range() simply returns the value stored at construction, and each tier's value is one more than the previous tier's. Whatever reads a tier's range gets that constant. The settings infrastructure already exists. SPConfig is now read for "Natural health regeneration" on level load, and the start-settings test writes "per_tier_detection_range" with a "flint" entry of 5.

I'll override the record accessor range() so it returns SPConfig.number("Per-tier detection range", name, range). The tier name is the key, and the stored range is the fallback. Overriding the accessor, not resolving the value when the Tiers list is built, means every caller picks up the setting without changes. It also means the value is read when the range is used, not once at class load. That matters because the list is probably built before settings load.

One edge case needs a look: any code that reads the record's range field directly, not through the accessor, would still see the fixed value. The class comment should now say the range is the fixed default. A test should pin down two things. First, flint reports 5 when the setting names it. Second, a tier without an entry still reports its built-in range.